The Unity bridge activity picks its platform with a bare `1` and handles SDK callbacks with a switch on raw integers (1, 2, 3, 10, 11, 12, 20, 21, 22, 30, 31, 32, 60). Nobody can tell what these numbers mean without opening the SDK core. If the core ever renumbers them, this file will quietly send the wrong message to Unity. I want the activity to use the SDK core's own names for the platform type and the response codes, with no change in behaviour, so that the mapping from callback to Unity message can be read and checked at a glance.

Right now `initPlatform` calls `PlatformManager.getInstance().getPlatform(1, this)`, and the listener's `receiveProcess` switches on literal codes. Login, pay, logout and switch-account each have one success code and two failure codes. Then there is 60 for the custom callback. Only the Chinese comments say what each number stands for. The core module already has `PlatformResponseCode` and `PlatformType`, which probably hold exactly these values. The activity just never used them, so the two sides are tied together only by matching numbers.

I'll import both classes. I'll pass `PlatformType.Nul` to `getPlatform` and replace every case label with its named constant: `Login_OK`, `Login_Cancel`/`Login_Fail`, `Pay_Success`, `Pay_Cancel`/`Pay_Fail`, `Logout_*`, `SwitchAccount_*` and `Custom_Func`. I prefer this to writing local constants in the activity, because a local copy would just repeat the magic numbers in a second place. Using the core's names means a renumbering there carries through once this file is recompiled, without anyone editing it. The grouping of the cases, the Unity method names and the `iplatform == null` guard all stay as they are.

Some things need checking in the core before I rely on it. First, Java case labels must be compile-time constants. So every `PlatformResponseCode` member has to be a `static final int` set from a constant expression, not an enum or a field set at runtime, or the switch won't compile. Second, each constant's value should match the literal it replaces, and `PlatformType.Nul` must be a type that `getPlatform` accepts. The name `Nul` is unclear, so I need to confirm it really is the 1 that was passed before and not some "none" sentinel. If any two response constants happen to share a value, the switch will fail to compile with duplicate labels, which at least makes that mistake visible.

A test should pin down the mapping itself. It should feed each code through `receiveProcess` and assert that the same Unity message goes out as before: LoginSuccess, LoginFail, PaySuccess, PayFail, LogoutSuccess, SwitchAccountSuccess and CustomFunction. The logout and switch-account failure codes should send nothing. Another check should confirm that `initPlatform` still asks `PlatformManager` for the same platform as before.